The layout code in our Compose screens holds the measure policy that comes back from the column, row and box helpers in local variables of unclear types, such as `am4` in some files and `LayoutMeasurePolicy` in others. Anyone reading or changing these composables can't tell what the value is or connect it to the Compose API. We want every such local typed as Compose's standard `MeasurePolicy` across the affected screens, including the "save with bulk add to autoship" card. Layout and behaviour must not change.

In this card composable, the outer column and the inner row each get their measure policy from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The results sit in locals declared as `am4`. That name says nothing, and it differs from the `LayoutMeasurePolicy` used in `SingleCartMigrationBannerKt`, so the same concept carries different names in different files. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, the interface these helpers return in Compose. This probably needs a look at the actual signatures in this project.

I'm keeping the fix small. I'll import `MeasurePolicy` and change only the declared type of `columnPolicy` and `rowPolicy`. The calls stay the same: the arrangement, the alignment, and the `0` and `54` flags. So do the key-hash, local-map and materialize steps that come after. I won't rename `am4` across the codebase or add a wrapper, because other files still use it for other things and a wide rename could break unrelated code. The sibling screens get the same one-word edit in their column, row and box locals, including the `BoxKt.h` results. Any later code that passes these values on should accept `MeasurePolicy`. I still need to check that nowhere calls a method that only exists on the old type.

This change should not alter behaviour. A compile of all touched files is the main check. For a runtime test, a screenshot or layout test of the card should confirm that the 16 dp padding, border and corner shape, the 8 dp spacer, and the row's 16 dp spacing with vertical centering all look the same as before.